Error toasts across the app are called with a bare number, 3, as the level argument of CyyIconToast.show. A reader cannot tell that this means "error". Every place that shows an error toast (failed requests, denied permissions, validation hints) should say what level it uses by name. Nothing the user sees should change.

Today, every onFault callback in EvaluateViewModel calls CyyIconToast.show(message, 0, 3), and then showOrHideLoading(false). That covers deleting an evaluation, querying the evaluate order count, and querying the evaluated order list. The same literal 3 appears in many other view models and activities, for request failures, denied file permissions and validation hints. It is a magic number. Its meaning lives only inside CyyIconToast, and a typo such as 2 or 4 would quietly change the icon. I will give the level a named constant on CyyIconToast, LEVEL_ERROR. It needs the value 3 so behaviour stays the same. I still need to check that the show method really treats 3 as the error level.

I prefer a constant over a separate error-only helper method. A constant keeps the existing show signature and all its call sites working, so the change is a simple value swap. It also leaves room for naming the other levels later. The second argument, 0, is also unexplained. I leave it alone, because its meaning is not clear from these callers. A project-wide search should confirm that no call still passes a bare 3. There is nothing to test except that the constant equals 3 and that the toasts render exactly as before.